The shared string-emptiness helper is called as i_2.G everywhere, including the two checks in ClickAdapter on a quick-link URL and a quote symbol. That name says nothing about what it does, so readers have to guess at every call site. The wanted outcome is the same behaviour under a name that makes the check obvious.

In ClickAdapter, one guard keeps a quick link from being dispatched as a BrowserURL or ExternURL message when ql.url fails the helper check. Another keeps host.pendingSymbol and loadSymbol from running when the quote's symbol fails it. Both call android.support.v4.media.i_2.G, and nothing about "i_2" or "G" says it is an empty-string test. I read that meaning only from how callers use it, such as BaseRecord swapping a failing title for "". I am giving the helper a readable name, SharedHelpers.isEmpty, and keeping it in the same package. Adding a second alias would leave two names for one check.

This is a rename only. The method body and its handling of null stay as they are, and so does every condition. The class rename means every caller has to change: ClickAdapter's fully qualified calls, and the imports in files like SymbolKey, SocketClient and ValueStore. The helper's own file moves or renames too. A test should confirm that null and "" give true and a non-empty string gives false, matching the old results.